Opening a story's origin section or a "more stories" section that the user doesn't follow currently registers that section with the current user as if it were one of theirs. Ad-hoc sections opened only for viewing should stay temporary, not join or linger in the user's section list.

In DetailActivity, when the origin section id or a selected more-story's remoteid has no match from currentUser.findSection, the code builds a new Section and calls currentUser.addSection. It does this only so the feed can be found by id and loaded; for the more-story case it then attaches DetailActivityClosure18 as an observer and calls loadItemsWithCallback. The same lookup-or-create pattern appears in FeedActivity, CommentsActivity, SocialInfoFragment, TopicTagView, NavigationHelper and others. All of these treat addSection as a lookup registry, so browsed sections probably end up looking like followed ones.

I'll route these call sites to a separate temporary registration on the user and leave addSection for real subscriptions. That keeps findSection able to resolve the id, and I'd rather not delete the sections after use, because observers are still attached. The user class needs the new method, and findSection probably has to search temporary sections too; that still needs a look. ChooseAccountActivity's loadSectionList call also gets an extra argument. A test should check that a browsed section is found by id but never counted among the user's own sections.